Editing an existing highlight (changing its color, comment, range or share flag) can't be saved in place today: the marker table can only insert or delete highlight rows. Edits should rewrite the stored highlight and keep its identity, so nothing is duplicated or lost.

Right now the marker table helpers insert a highlight and delete one. The delete matches on _content_id, _marker and _registration_date. Without an update path, an edit has to delete and re-insert, and that risks losing the row if the second step fails. It is also unclear what it does to any column the insert derives on its own. So I'm adding an update keyed on the same three columns as the delete. The registration date stays the stable identity, and every other column is rewritten from the Highlighter: positions, percent position, color, text, comment, nick name, share flag, and the update date converted via time(). Returning the affected row count lets callers tell when nothing matched.

One edge case: if a caller has changed the registration date on the Highlighter, the update won't find the row. Registration date must be treated as immutable.

The comparator now sorts by update date, so edits should bump getUpdateDate before saving. I still need to check the callers for that.

A test should insert a highlight, update its color and comment, and check that one row changed and the values persisted. It should also check that a mismatched registration date returns 0.